The 2D affine matrix class still calls android.util.FloatMath for sine and cosine in its rotation method. FloatMath is deprecated and gone from newer Android API levels, so the class fails to build or run against current SDKs. Rotation should work with standard Java math and behave as it does today.

Today the rotation method turns degrees into radians by multiplying by 0.017453292f and passes the result to FloatMath.sin and FloatMath.cos. The results are stored as floats and then combined with the current scale, skew and translation fields. FloatMath is the only thing tying this class to android.util. Since the class is plain matrix math, the cleanest fix is to call java.lang.Math and cast the double results back to float, which also removes the Android import. The radian conversion stays as it is. Math.sin computes in double, so the last bits can differ slightly from FloatMath. The comment already warns that cos(90°) leaves a small nonzero residue, so callers should not expect exact zeros either way.

A test should rotate the identity by 90 degrees and check that (1, 0) maps close to (0, 1) within a tolerance. It should also check that an existing translation rotates along with the point. Any other FloatMath uses in the project probably need the same treatment and are worth a search.